Two launcher problems need fixing. The usable pager height is computed too small, because an action-bar height is subtracted even though the home screen's theme shows no action bar. Dragged copies and page layout come out short as a result. Also, pressing Back while a folder is open closes the folder, but its apps keep wobbling and keep their edit badges. Closing the folder should end that edit state.

In MainActivity's setup, barHeight starts from the theme's android.R.attr.actionBarSize, resolved through a TypedValue, and then adds the status_bar_height dimen. The home screen's theme has no action bar, so that first term is pure error, and heightPager ends up shorter than the space the pager actually has. I want to start barHeight at 0 and keep only the status bar. The TypedValue import is then unused and can go. I'd rather not keep the attribute lookup behind a theme check, because the action bar never appears here and the lookup only invites the same mistake again. The test should pin heightPager to the pager's measured height minus the status bar dimen. It should also check that a dragged copy centres on the finger.

In onBackPressed, the open-folder branch only calls Utils.animateExpandFolderOut. Nothing stops the folder's own FolderAdapter animation, so its icons keep wobbling with badges after the folder shrinks back. I'll look up the page once, find the folder cell's icon_grid GridView, and call setAnimation(false) on its FolderAdapter before animating out. The cast assumes the cell at folderPosition is a folder with that grid, which holds while folderIsEnlarge is true. The editState branch stays as it is. Separately, GridAdapter and FolderAdapter keep their own cell views, so they return ITEM_VIEW_TYPE_IGNORE to stop the grid from taking them for recycling. That is probably what lets the drag tests use a page's first cell again.